The interstitial load callback used by the collage editor (MyPhotos) is written against classes with unclear short names such as d.d.b.a.a.b0.b_2 and methods named a and b. It takes an untyped Object and reads an error field called b. That makes it hard to read and to keep in step with the Google Mobile Ads SDK. It should use the SDK's public interstitial API and keep its current behaviour.

Right now the callback extends b_2. Its a(m) override logs error.b and sets photos.interstitialAd to null. Its b(Object) override casts the object to a_2, which throws ClassCastException if anything else arrives, stores it on MyPhotos, logs "onAdLoaded", and then registers an InterstitialContentCallback through ad.b(...). Because none of these names say what they are, I am moving to InterstitialAdLoadCallback. The same move is under way for the splash screen's InterstitialLoadCallback and for AppOpenManager. The typed onAdLoaded(InterstitialAd) removes the cast and its failure case. onAdFailedToLoad(LoadAdError) lets me log getMessage() in place of the unclear field. The content callback is still attached with setFullScreenContentCallback, and still only after the ad is stored, so a dismissal clears that same ad.

Several nearby pieces probably need the same treatment, and I still need to look at each one. MyPhotos.interstitialAd should become an InterstitialAd. InterstitialContentCallback likely has to extend FullScreenContentCallback. Whatever starts the load for MyPhotos should call InterstitialAd.load with an AdRequest built from AdRequest.Builder. Tests should check two things. A load failure must log the message and leave the field null. A successful load must store the exact ad and attach the content callback to it before any show.